DirOrderSenderAdapter extends BaseRecycleAdapter as a raw type. The compiler therefore cannot check what its list holds. The adapter should declare that it shows DirOrderSendData.ListBean rows with plain RecyclerView.ViewHolder holders, as the other adapters in the project are being made to do. Then wrong element types get caught at compile time.

DirOrderSenderAdapter extends the raw BaseRecycleAdapter, so its data is an untyped list and anything can be passed in. The base class now seems to take two type parameters, the item type and the holder type. Sibling adapters such as DirectorSenderAdapter and DirClientAdapter are moving to the form BaseRecycleAdapter<SomeData.ListBean, RecyclerView.ViewHolder>. This adapter's rows come from DirOrderSendData.ListBean, so I parameterize it with that type and import it from the director bean package.

I use RecyclerView.ViewHolder as the holder type, not DirOrderSenderViewHolder. The bind methods in these adapters take RecyclerView.ViewHolder and cast it, and AgainOrderAttrAdapter is being switched from its own holder to the base type in the same way. Choosing the narrower holder would force override signatures to change. Callers that build this adapter with a raw List still need a look, since they would now get unchecked warnings. Compiling the whole module is the real check here; the adapter's behaviour is unchanged.